The crop result handling in the attachment fragment relies on the bare numbers 69 and 96 to recognise uCrop results. That is hard to read and silently breaks if the library ever changes its codes. It should refer to uCrop's own published codes instead.

At present the result switch handles case 2 by calling startCrop, 69 by reading UCrop.getOutput, creating an attachment and storing its local id on the record, and 96 by logging UCrop.getError. The 69 and 96 literals mirror values inside uCrop, and only a comment explains the first. I'll use the library's named constants, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and update the comment so it names the constant rather than a number. Each constant has the value of the literal it replaces, so the switch still compiles as constant cases and behaviour stays the same.

One thing still needs a look. RESULT_ERROR is a result code, and the other cases look like request codes, so I want to check which value this switch actually dispatches on. The other fragments that launch crops may use the same literals and should get the same constants. A test should confirm that a successful crop still sets the record's attachment id and that an error result is still logged.